Each engine run test repeats the same setup and checks by hand. It clears the plugin proxy factory, seeds and registers the sample request, seeds overlay JSON files by path, submits the request synchronously through the engine service, and walks the attendance record base and detail rows to collect per-day values. Overlay paths are written inconsistently, sometimes as full source paths and sometimes as classpath resources. The tests should read as short statements of seed, run and assert. Setup and lookups should behave the same in every test, so a new run test can't get them subtly wrong.

Today the exporter test's setup calls WTCPluginProxyFactory.clear() and TieSampleRun.seedAndRegister(), then seeds two resources through AttRecordFormulaEvaluatorTest.seedResource. One of them is that test's OVERLAY constant, so the exporter test depends on another test class only to load a fixture. The test runs the engine with new TieEngineServiceImpl().submitSyncTieRequest, and its days helper loops over wtte_attrecordbase rows to turn owndate into LocalDate. ExtDailyStepRunTest, IncrDecrDailyRunTest and AdDailyRunTest repeat the same steps. Each has its own OVERLAY path, its own private run that asserts every task detail is "B", and its own base-to-detail loops.

I plan to put all of this in TieSampleRun. A seed that takes overlay paths relative to the business package clears the plugin factory, registers the request and loads the overlays. A plain run only submits the request. Variants also check the outcome: all files ok, or the subtask done plus files ok. A dayItems(employeeId) helper maps each day to that day's detail rows keyed by item id, and daySeconds is built on it, while totals reads the wtte_atttotalbase and wtte_atttotaldetail rows. The other tests' day-and-item loops collapse into these calls.

The exporter test has to use the plain run and not the files-ok variant, because it expects one file to fail with taskdetailstate "C". The days helper becomes dayItems(employeeId).keySet(). I need to confirm that dayItems still lists a day when it has no detail rows, since the old loop read only the base rows. If it only collected days with details, the error-day assertions would change. The existing assertions about cleared products from the error date on should still pass unchanged.